Every charge and pay method on the XinMeiGameProxy interface names its callback parameter percentPayCallBack. The same name appears in the javadoc @param tags and in the implementing class. The "percent" prefix has no clear meaning: nothing about the callback involves a percentage. It confuses integrators reading the API and its generated docs. The callback parameter should carry a plain, self-explanatory name across every charge and pay overload, including the deprecated ones, in both the interface and its implementation. This is a readability fix only, so calls to these methods and their runtime behaviour must not change.

Right now the interface declares six payment entry points. Four are current charge/pay overloads and two are deprecated ones taking BigDecimal. Each takes a final PayCallBack called percentPayCallBack. Three javadoc blocks document it with @param percentPayCallBack. In XinMeiGameProxyImpl the overridden methods repeat that name and pass the callback straight into XMChargeParams or XMPayParams. The name suggests a percentage or partial payment. It is unclear what it was meant to convey, since the callback is simply the result listener for the payment. I want to rename it to payCallBack.

A parameter rename in Java changes no method signature. Callers pass arguments by position, and overriding does not require parameter names to match. So the change is safe for existing integrators at both source and binary level. Because of that, I rename in place rather than add new overloads or deprecate anything, which would only add noise. I keep the final modifier on the interface declarations as it is, and I leave the deprecated methods deprecated.

What has to change with it: every declaration in the interface and the matching @param tags, so the javadoc does not reference a nonexistent parameter. In the implementation, the parameter names and their uses in the XMChargeParams and XMPayParams constructor calls change together. I keep the arguments in the same order so the same object flows through. The strategyCode overload still ignores strategyCode and builds the same XMChargeParams as before. I am not touching that here. Any other implementations of XinMeiGameProxy elsewhere in the project probably use the old name too and still need a look for consistency, though they will compile either way.

There is no behaviour to test beyond what exists. The project should build cleanly, and javadoc generation should report no unknown @param names. Existing payment tests, if any, should pass unchanged, confirming the callback passed in is the one handed to the charger.